Changing the profile picture in settings has two problems. If the cropped image file is missing, the loading dialog stays on screen forever, because the upload gives up quietly and nothing closes it. When an upload does succeed, the avatar URL passed to newHead names the old storage bucket, so the saved avatar address probably points at an object that isn't there. The dialog should always close, and the stored URL should name the bucket the app now uses, as the other upload screens do.

In onActivityResult the crop result path calls LoadingDialog.showLoading() and then uploadFile with a "userIcon/" plus epoch-millis key and the first picked item's cut path. Inside uploadFile, a failed FileUtil.fileExistence check logs "The file is corrupt!" and returns before any S3 work. Nothing else closes the dialog on that path, because the closes live in the transfer listener. On COMPLETED, the listener builds the avatar URL with the old bucket name, logs it, passes it to newHead and closes the dialog.

I could check the file in the caller before showing the dialog. But the caller shows the dialog unconditionally, and AddNewAct, VerificationAct and SignUp4 use the same show-then-uploadFile pattern. So I'll put LoadingDialog.closeDialog() in the early-return branch of uploadFile, matching those screens. That way any caller that opens the dialog gets it closed. I'll also update the comments in onActivityResult and uploadFile to say who closes the dialog. For the URL, I'll change the bucket name in both the log line and the newHead argument so they stay identical. The key part, name plus the suffix from lastIndexOf(".") - 1, has to keep matching whatever key the upload call uses, so I'll leave it as it is.

It still needs a look whether closeDialog is harmless when no dialog is showing. A test should cover two cases. A missing file must close the dialog and never reach newHead. A COMPLETED transfer must pass a URL with the new bucket name and the expected key, while other states leave the dialog alone.